The quiz result screen lists the whole loaded list instead of just the characters that were asked. It should list only the ten characters that were asked, each with its own correct or incorrect mark. The same list should also feed Retry.

Today setStudyList in CommonMainActivity copies every entry the adapter has loaded into the subclass's static mStudyList. The quiz asks only the first getProblemCount() of them, but the result list and Retry read the whole list. This fragment compensates by removing only mStudyList.subList(0, getProblemCount()) from the distractor pool. The real fix is upstream: setStudyList will hand over just the first entries on screen, up to 10, the quiz's getMAX_PROBLEM_NUM().

Once mStudyList holds only what is asked, the subList here is redundant and becomes a hazard. If fewer entries are on screen than getProblemCount(), subList(0, getProblemCount()) probably throws. So I remove all of mStudyList from the pool, with items matched by equals, and update the comment to match. The pool is still shuffled once per session. The screens test should check that the result adapter lists exactly 10 items and that getInCorrectSize of that list equals 10 minus correct_count.